The registration screen misbehaves when its view is recreated, or when a second instance of the fragment appears. It can open on the wrong stage instead of the initial "enter login" step, because the current stage is shared across instances and survives view recreation. Separately, if the registration request returns after the view is gone, the code that shows the phone-call instructions or the "already registered" message crashes with a null dereference. I want every new registration view to start at the first stage, and late server responses to be ignored quietly instead of crashing the app.

`currentStage` lives in the companion object, and the existing comment in `showStage` says this means every fragment instance shares it and it outlives view recreation. `onCreateView` inflates the layout and looks up views, but never touches the stage. A fresh view can therefore carry over whatever stage a previous instance or view left behind. The phone-registration path then calls `showStage(nextStage(currentStage), false)`, which advances from that stale value and can skip or repeat a stage.

The simplest fix is to set `currentStage = STAGE_ENTER_REG` in `onCreateView`, before anything else in the method reads or writes it. That way each new view starts from the initial stage. Moving the field off the companion onto the instance would also work, but I don't know what else reads the companion value, so it is the riskier change for now. I'll reset it instead and update the comment so it no longer says the value outlives view recreation.

The second problem is the async callbacks. Both the `call_details` branch and the error branch post work through `SpacesApp.runUI` and then dereference view fields with `!!`: `phoneRegisterTextView` and `alreadyRegView`. If the request finishes after the view is destroyed, those fields are probably null and the app crashes. I'll return early from the `runUI` lambda when `registrationContainer` is null, since that is presumably the root view reference that gets cleared on teardown. It's worth checking that it really is nulled in `onDestroyView`, because if it isn't, the guard never fires. As a second line of defence, I'll change `!!` to `?.` on the two text assignments, so a partly torn-down state can't crash either. `loginTextField` already has its own null check. The existing JSONException catch, which leaves stage 2 shown without instructions, stays as it is.

A test should check that after a stage has advanced, recreating the view or opening a new fragment starts at `STAGE_ENTER_REG`. It should also check that a `call_details` response, and an error response that leads to `STAGE_ALREADY_REG`, arriving after the view is destroyed, neither throws nor changes the stage.